The store detail screen is out of step with how the other screens use the browser controller. It builds its page header and looks up the item name through different controller members, and it keeps the image viewer in a slot that the main menu uses for another screen. Please bring the store detail screen in line so it builds and moves between screens consistently with the rest of the app.

Right now StoreDetailScreen builds its header with the controller's openPage, caches the ImageViewer it opens on label 1 in controller.bookmarkScreen, and gets the item name from settingsPanel.getItemName(index). The main menu opens ImageViewer through controller.accountScreen and WallpaperScreen2 through infoScreen. InfoScreen and VideoScreen build their headers with createPageForm and fetch data through controller.apiClient. So this screen probably keeps a separate viewer instance, and it may hand back a stale screen from a slot that means something else. I'll switch it to createPageForm, to accountScreen with the existing lazy null check, and to apiClient.getStoreAt2(index) for the item name. I'm not adding new state, because the aim is consistency.

I still need to check one thing. VideoScreen creates apiClient when it is null, but this screen doesn't, so I need to confirm apiClient is already set by the time this code runs. A null item name still leaves the loading label on screen as before. A test should pin down that opening the viewer from here and from the main menu gives the same accountScreen instance, and that the detail page gets its item name through apiClient.